Some of the methods in HttpRequest that build and send requests use local variable names that say nothing about what the variables hold, such as str1, str2, localURL, localObject and local1. This makes the request-building logic hard to follow. One string holds the encoded parameters and is used in both the GET and POST paths, and a reader has to trace it to see that. I want these locals renamed so their roles are clear at a glance. Request behaviour, headers, timeouts and closing must stay exactly as they are today.

Today the request method joins the params map into a URL-encoded string and keeps it in str2. It copies this.url into str1 and, for a GET with a non-null str2, sets str1 to the url plus "?" plus str2. It builds localURL from str1 with spaces replaced by %20. It opens an HttpsURLConnection when str1 contains "https:" and an HttpURLConnection otherwise. Later, for a POST with a non-null str2, it writes str2's UTF-8 bytes as a form body. In addHeaders, an iterator held in an Object named localObject walks the header entries and skips empty values. In close, a ConnectionCloser thread sits in local1.

The trouble is only legibility. str2 and str1 carry the two central ideas of the method, the encoded query and the final address. With those names, a reader cannot tell that the same encoded string feeds both the GET query and the POST body, or that the https test looks at the combined address rather than this.url. The other names are just as opaque. So I'll rename str2 to query, str1 to fullUrl, localURL to requestUrl, localObject to entries and local1 to closer.

I'm holding back from a broader cleanup the code seems to invite. I could type the iterator properly instead of casting an Object, drop the redundant toString on what is already a String, or rename localStringBuilder, localEntry and arrayOfByte. Each of those touches more lines or changes types. I'd rather this stay a pure rename that a reviewer can confirm has no effect on behaviour; further tidying can come separately. I still need to check that none of the new names shadows a field of the class. The fields I can see in use are url, params, type, connection, headers, finished, connectTimeout and readTimeout, and none of them matches. Since only locals change, nothing outside the file should need updating, though a quick search for these names elsewhere costs little.

Tests should show that behaviour is identical. A GET with params should request the url with "?" and the encoded pairs appended. A GET without params should use the bare url. A POST with params should send an application/x-www-form-urlencoded body with a matching Content-Length. Spaces in the address should become %20. Header entries with empty values should not be added. close should not return until the closer thread has set finished.